The main screen has three user-facing problems. Picking a malformed SGF document to import (for example, one with an unclosed tree) is not clearly reported. The user should get the SGF format error message. No game should be added, and the editor should not open over the list. When a file given through a view intent cannot be read, the "error opening file" message must still appear now that loading happens off the main thread. The tips dialog's text should be readable: it must not be drawn in the same colour as the dialog's background.

The import test already covers the good path: a valid document is picked, one game with the summary "聂卫平 - 马晓春" is stored, and the editor opens. Nothing covers what happens after that if the user picks a broken document such as "(;GM[1]SZ[9]". I want the import result handler to parse the document and, on failure, show a toast built from sgf_err_fmt. It must not store anything and must not start the editor. The format probably carries a line or position number, so the test should only check the prefix: the string with "%d" stripped. I clear the recorded started activities first, so that started() returning null really means nothing new was launched. The stored id count must stay at 1, meaning the earlier good game is still the only one.

In the file-open test the AsyncTask effectively runs inline under the paused looper. That hides ordering bugs between the background load and the toast posted back to the UI. I call ShadowPausedAsyncTask.reset() so the task runs on its own thread, as it does in the app. The toast then arrives later, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once the expected err_opening_file_fmt text is the latest toast. After that it asserts the text, an empty stored list, and no started activity. A fixed sleep would be flaky. Idling without sleeping would never see the background work finish.

For the tips dialog, the first tip's text has probably been picking up a colour that matches the dialog window's background, which makes it invisible. The fix belongs in the dialog's theme or layout, which I still need to look at. The test should not hard-code any colour. It resolves android.R.attr.colorBackground from the dialog context's theme and asserts that tip1's current text colour differs from it. Both values are masked with 0xffffff so alpha differences cannot make identical colours look different. This also holds if the theme changes later.

Related fixes land at the same time and get their own tests elsewhere: the editor's comment box must be laid out on a 360×640 dp screen, an empty komi counts as none when storing the score, and the online score line counts the proposal. This test file needs only the new imports for assertNotEquals and TypedValue.